The add-thunder chart for a chosen balance date labels its category columns with the wrong value, and the gathered daily statistic's rate is meaningless when no transactions occurred. Charts should show the requested date as the label, and the rate should be left unset when the quantity is zero.

When building the chart, the loop over the `Copthunderstat` rows fills `columnKeys[i]` from each row's `getBalancedate()`. The rows probably come back from the query without a reliable balance date, so the category labels end up wrong, likely empty or null. The method already holds the requested date in the local `balancedate`, so I will use that for every column. I will not re-query or map the date column, since the chart is already scoped to that one date. The test should read the generated chart file and check that it contains a category labelled "2026-12-01".

In the gather routine, the rate is set to `factamt / facttransqty` on every pass. When `facttransqty` is zero, that double division yields NaN or Infinity instead of failing, and the bad value flows on to callers. I will set the rate only when `data.getFacttransqty()` is greater than zero, which probably is already filled from the same row just above. Otherwise the rate keeps its default.